The OCSP checking code in the library is built on a separate `ocsp.crypto` package for ASN.1 parsing, certificate holders, OCSP request building, response parsing and signature verification. We want it to run on the standard Bouncy Castle ASN.1, cert, OCSP and operator APIs, so the library no longer needs that package.

Nothing the library does should change. Request building, AIA responder URL extraction, response signature checking, serial matching, status mapping and cache writes should all behave as before, and callers should still only see the library's own exception types.

Today `OcspUtil` does its work with classes from `ocsp.crypto`:
- `buildOcspRequest` uses `Sha1DigestCalculator` over a `MessageDigest` for "SHA1", a `CertificateHolder` for the issuer, and `OcspRequestBuilder`/`CertId`.
- The AIA lookup reads the extension through `Asn1Object`, `Asn1Sequences`, `Asn1Parser` and `AuthorityInfoAccess`. It returns a `UriName` string when the access location has tag 6 and the method matches `OcspOids.ocspAccessMethod`.
- `verifyResponse` unwraps a `BasicOcspResponse` and checks the signature with `ContentVerifierBuilder`, either against each embedded cert or against the responder key. It then picks the `SingleResponse` whose serial matches in hex and maps `CertStatus.GOOD` to 0.

Each of these has a close counterpart in Bouncy Castle, so I am moving the file to that library instead of writing my own ASN.1 handling.

The mapping is mostly one to one:
- `OCSPResp`, `BasicOCSPResp`, `SingleResp` and `CertificateID` replace the response and ID types, with `getCertID` in place of `getCertId`.
- `CertificateStatus.GOOD` replaces the old status constant.
- `X509CertificateHolder` replaces `CertificateHolder`.
- `AuthorityInformationAccess` with `ASN1OctetString`/`ASN1Sequence`/`ASN1Primitive` covers the extension parsing. `X509ObjectIdentifiers.ocspAccessMethod` supplies the access method OID, and `ASN1IA5String` reads the URI.

Signature verification needs more thought. `JcaContentVerifierProviderBuilder.build` accepts either an `X509CertificateHolder` or a `PublicKey`, which keeps both branches of `verifyResponse` intact. The old code called `setProvider(sslProvider)` unconditionally. I only want to pin a provider when `sslProvider` is non-null and otherwise let JCA pick one, so I guard that call.

For the digest I use `JcaDigestCalculatorProviderBuilder().build().get(CertificateID.HASH_SHA1)`. That keeps the CertID hash SHA-1, as it was, rather than pulling in a new algorithm. After this the `MessageDigest` import in this file may be unused, so I'll check it.

The exception handling changes with the types. Bouncy Castle reports verifier creation failures as `OperatorCreationException` and OCSP parsing or validation failures as `OCSPException`. I catch those in the same two arms as before, so the `OcspResponseException` messages and causes are unchanged. `buildOcspRequest` already catches `Exception` broadly, so the new checked exceptions from the digest provider builder are absorbed there.

The OCSP exception classes (`OcspResponseException`, `OcspRequestException`, `OcspParameterException` on a common `OcspLibraryException` base) need to exist in the `exception` package for the imports to resolve.

The socket path also refers to `RawHttpResponse`. I'm switching that to `HttpResponse` and should confirm that class provides `getStatusCode` and `getBody` with the same meaning. `OcspCache`'s hex encoding moves off its old helper too. The cache key should stay the same hex string, but whether `encodeToString` matches the old output's case still needs a look, or existing cache files could stop matching.

The edge cases I want to keep exactly as they are:
- A non-zero response status still throws.
- An empty `getCerts()` array falls back to the issuer public key.
- A null or empty response list throws.
- With several responses, the first whose `toString(16)` serial equals `targetSerial` is chosen.
- With exactly one response, a serial mismatch throws.
- A null `nextUpdate` still logs "not set".

Bouncy Castle's `getCerts()` returns an empty array rather than null when no certs are present, which suits the existing `length != 0` check.

For tests, I want to pin several things:
- A request built from a known issuer and target yields a `CertificateID` whose serial matches the target.
- A certificate with an AIA extension gives back the exact OCSP URI, and one without it returns null.
- A signed response verifies through both the embedded-cert path and the bare-key path, both with and without a provider set.
- A tampered signature raises `OcspResponseException`.
- A GOOD response returns 0 and writes the cache entry.
- An unknown status returns 2.
- A multi-response set picks the response matching the target serial.